The device screen and the manual device-add screen are full of bare magic numbers. There is 64 as the fallback language id, 8 as the "device offline" return code of a GET acknowledgement, and 5 as the log level passed when an exception is swallowed. Anyone reading these has to rely on nearby comments to know what they mean, and a change to the protocol or the logging levels would leave them silently stale. Replace them with the named values the protocol and logging code define, with no change in behaviour.

Right now DeviceFragment falls back to the literal 64 in two places. One is when neither the system language nor English is in localeMap. The other is when a looked-up language value comes back null. In both cases 64 is bit 0x40, which picks the English columns in the custom language chains. The GETACK handler tests `8 == vrbHead.getRetCode()` to detect an offline device. The catch-all exception handler calls `LogUtil.logger(logger, 5, e)`, and ManualDeviceAdd1Fragment's broadcast handler does the same. Each meaning lives only in a comment, or not at all. I'll use `BeecomProtocol.DEFAULT_LANGUAGE_ID` for the language fallback, `BPPacketGETACK.RET_CODE_OFF_LINE_ERR` for the offline code and `LogUtil.ERROR` for the log level. That ties each literal to the class that owns its meaning, instead of adding local constants in the fragment that could drift from the protocol definitions.

This is meant to be a pure rename. I still need to confirm that DEFAULT_LANGUAGE_ID equals 64, RET_CODE_OFF_LINE_ERR equals 8 and LogUtil.ERROR equals 5. If any of them differs, the language choice, the offline marking or the log severity would change. I'll tweak the fallback comment so it names the constant and keeps the 0x40 explanation. The existing tests should behave the same. A useful extra check is to assert the three constant values, so a later edit to them gets noticed.